In the inspection-jobs tests, the check that pressing Complete on the review, photos and videos tabs asks for the Undercarriage Tracks comment is written out twice. One copy covers the ">" rating rule and one covers an added "=" rule. The copies have already drifted apart: only the ">" copy also checks that no dialog fragment opens after the toast. The "=" case should check the same outcome on all three tabs, and the two copies should not be able to drift apart again.

At present, aRatingAboveTheRulesValueAsksForAComment builds a TemplateRepo from the component's database, network service and shared preferences. It calls inspectionTemplateUpdate for INS-1001 with a rating of "5" on cmp-2/prt-3 and a front image on cmp-1, then opens the review. It then works through three Complete buttons: the review tab's own btnSubmit, then PhotoInspectionFrag's and then VideoInspectionFrag's, each reached by selecting its tab and waiting until the button has a click listener. For each button it resets ShadowToast, clicks, idles the main looper, and asserts two things: the "Please enter Undercarriage's Tracks comment" toast, and a null DIALOG_FRAGMENT_TAG fragment in the current navigation fragment's child manager.

The later test adds a rule to the first rating guide in the fake database JSON, with operator "=", value "3" and is_comment_required true. It then repeats the same setup and loop with a rating of "3". Its loop asserts only the toast. So for the "=" rule nothing checks that Complete stops before opening the dialog. A regression where the toast shows and the dialog opens anyway would pass that test. This gap exists because the body was copied, not shared.

I'll move the shared body into one private function that takes the rating as a string, and have both tests call it with "5" and "3". The helper keeps the dialog assertion, so both rule kinds are checked on all three tabs. I considered a parameterised test, but the "=" case needs its own step first: the JSON mutation of the rules array. That step must happen before the template update and before review() opens the activity, so the rule is in place when the screen loads. A plain helper called after that step keeps this order clear and leaves each test's name saying which rule it covers. The rating stays a string because InspectionRequest takes it as one.

One edge case worries me. Adding the dialog assertion to the "=" path could expose real behaviour in which that rule lets the dialog through. If so, the helper is right and the app needs fixing, not the assertion. The photo and video tabs are still reached by polling for a click listener via waitFor, unchanged, so timing behaves as it does now.

The profile-photo tests have the same copy-and-drift problem. The separate test for a cancelled later pick repeats the crop flow. I'll fold the cancel step into the existing crop-and-update test, after pickAndCrop, and remove the separate test, so the cancellation is covered by that test's existing checks once the update finishes. In the end the tests should pin down that both a rating above the ">" value and a rating equal to the "=" value give the Tracks comment toast and no dialog fragment, on every tab's Complete.